Sharing several selected videos from the toolbar's action mode misbehaves when the last entries in the selection map are not selected. The share step can run several times, sometimes with an empty or partial list, before the real selection is shared. It should run exactly once with the full set of selected video paths. If there are too many files, it should instead show the "can not share more" toast once. The comment describing this block should also match what the code does.

Right now the size check and the call to ShareHelper.shareFiles sit inside the body of the outer loop over selectedIconsVideo, after the valueAt test rather than inside it. Every outer pass whose entry is false reaches the check with whatever arrayListVideo holds so far, which is usually nothing. When a true entry is found, the inner loop reuses i and runs down past zero, so the outer loop ends. The share then fires once more with the collected list. With unselected trailing entries, the user can therefore get several share attempts. The existing comment also claims that nothing happens when no value is true, and that does not hold.

I'll close the outer loop before the size check so the decision runs once, after all paths are collected. The limit stays as it is: under 30 shares, 30 or more shows the toast. I'm leaving the nested loop that reuses i alone and only rewording the comment. Rewriting the collection is a separate concern. One edge case: with no selected entries, shareFiles is now called once with an empty list, and what that does inside ShareHelper probably needs a look. The AppCompatActivity cast on context is unchanged. A test should pin down that a selection whose highest-index entry is false triggers exactly one share with all selected paths, and it should check the 29 versus 30 boundary.